PlaybackUiModule offers no provider for the controls binder, and the component expects binding 836. Add a provider that builds it from the request queue provider, the element renderer, the config store and the overlay experiment flags. Without it, that binding has no source.

Today PlaybackUiModule holds static provider methods such as provideActionBinder, which passes its dependencies straight into a constructor. Binding 836 still needs a home. Nothing reads a member of its result, so I only have to build and return an object that holds the four dependencies: a javax.inject.Provider for the request queue, ElementViewRenderer, ConfigStore and ExperimentFlags6. I follow the same pattern as the neighbouring provider, a static method that forwards its arguments to a constructor.

The name ControlsBinder already belongs to a class with another role. Reusing it would mix the two up, so the result type is ControlsBinderBinding, named from the method. A short doc comment records that reasoning. I also need the new holder class with public final fields. Sibling modules receive similar bindings, which probably keeps the component's wiring consistent. A test should check that each argument ends up in the matching field.